The bottom sheet controller's method for dismissing the settings sheet is named `show()`, and its coroutine class carries the same name. In fact it hides the sheet. Callers such as the "OK" button and the sheet's dismiss handler read as if they open it. The method should be named for what it does.

Right now `BottomSheetController.show()` builds a `ShowLambda`, launches it on the controller's coroutine scope, and attaches `IndexedCallback(13, this)` through `invokeOnCompletion`. The lambda's `invoke` calls `bottomSheetState.hide()`, so the sheet goes away and its content is dropped once the coroutine ends. The setContent lambda is the one that calls `bottomSheetState.show()`. The behaviour is fine; the name is backwards. That makes the done-button handler in the bottom sheet content and the `ModalBottomSheet` dismiss callback in `ComposeHelpers` look like they reopen the sheet.

I'll rename the method to `hide()` and the lambda class to `HideLambda`. I'll also update its doc comment and the completion-callback comment. The launch arguments and callback index stay exactly as they are, so behaviour doesn't change. Every caller of `show()` has to switch to `hide()`, and there may be others beyond the two I know about, so I'll search for them. A test should check that the done button and a dismiss both end with the sheet hidden and its content cleared.